MainActivityTest carries its own copies of helpers that the other tab tests already get from the shared TabsTestSupport class: looper idling, waiting for network answers, launching the activity, starting the local server and database, reading localized strings, and tapping horizontal menu items by digging through nested child views. These copies can drift from the shared ones, and the view-walking tap breaks whenever the menu library's layout changes. The test should use the shared support instead, select menu items through the menu view's own item list, and keep checking the same behaviour.

At the moment setUp calls LocalServerSettings.start, takes the application from RuntimeEnvironment and initialises DatabaseManager itself. Further down the class are private helpers: idle, which runs the main looper forward 500 ms; waitFor, which polls a condition up to 200 times with idle and a 25 ms sleep; two launch overloads that build MainActivity, idle, and drain the overlay-permission start requests; text, which resolves a "_en" string resource; and tab, which reaches three ViewGroup levels into a menu view to find an item at a position. TabsTestSupport already covers the same ground for the other tab tests, so I plan to import its static members and delete these private copies. Then there is only one place that defines how a tab test idles, waits and launches.

setUp becomes startServerAndDatabase followed by app(). With the local helpers gone, the Looper, RuntimeEnvironment, Duration and BooleanSupplier imports are no longer needed. shadowOf stays imported because the tests still use it on web views and toasts. idle, waitFor, launch and text remain in use throughout the file, and they should resolve to the support versions through the static import. I still need to confirm that each of them has a signature the existing calls match, waitFor's BooleanSupplier parameter in particular.

tab is the brittle part, since it assumes a fixed child structure inside HorizontalScrollMenuView. The fab test clicks menu position 2 and then idles, so tapMenu with the menu view and the position can replace both steps. In the translate test I keep the HorizontalScrollMenuView in a local variable, tap source 1 with tapMenu, and assert selection through sources.menuItems.get(0).isSelected() instead of walking the children. That relies on menuItems being reachable from this package. I'm fairly sure it is, since the shared support probably depends on it too, but I should check. In the same test, setSelectedItemId on the bottom navigation plus idle becomes showTab(main, R.id.navigation_translate). The final title check still reads the BottomNavigationView menu directly, so that cast and its import stay.

One difference is timing. Before, the click on source 1 ran without a following idle, and the Glosbe URL assertion came straight after. If tapMenu idles afterwards, the assertion only runs later. That should still hold, because loading the URL comes from the click handler and nothing later should replace it before the assertion.

The reminder notification test used to call launch with a custom intent. The shared launch probably takes no intent, so this test builds the activity directly through Robolectric.buildActivity(...).setup().get(). It therefore no longer idles or drains started activities. That is acceptable because it only reads the search field text and the view pager's current item. If the notification path turns out to post its work to the looper, the test would need an idle, so I'll watch for that.

What the tests should pin down does not change. The fab is visible on the own-phrases menu item, the translator URLs are correct for source 0 and source 1, the first source is selected again after the language broadcast, and the bottom navigation title is relabelled. The reminder intent should fill the search field with the phrase's English text and switch the pager to position 1. If all of these pass with only the helpers swapped, the consolidation has preserved behaviour.